PuzzleItemBinding no longer compiles. DisplayUtils is now a Kotlin object, so it no longer offers a static getScreenRatio. The binding must get the screen ratio through the object's instance. Puzzle item images should keep sizing to the device screen ratio.

On the 0x2 dirty flag, PuzzleItemBinding's binding path reads the screen ratio by calling DisplayUtils.getScreenRatio statically with the root view's context. It then applies that ratio to ratioImage only when it is greater than 0. DisplayUtils has moved to a Kotlin object, and the sibling helpers SystemUtils and SpUtils are being handled the same way through INSTANCE. I expect the static call to stop resolving from Java because the method is probably not annotated @JvmStatic. The smallest fix that matches the other call sites is to go through DisplayUtils.INSTANCE. Adding @JvmStatic would keep the old call shape, but every other caller in this change uses INSTANCE, so I stay consistent with that.

Behaviour should not change. The same context is passed in, the null check on ratioImage stays, and a ratio of 0 or less still leaves the image ratio unchanged. I still need to look for any other Java callers of DisplayUtils. A test should pin down that the ratio the binding applies equals the screen ratio, and that a non-positive value leaves the view untouched.